The profile page composable carries small bits of noise that make it harder to read and draw compiler or IDE warnings. The activity gets copied into a separate Context value only to be passed on. Statements end in stray semicolons. A plain Boolean dialog flag is compared with `== true`. The page header is called by its fully qualified package path. I want this tidied to idiomatic Kotlin with no change in behaviour: the same clinic lookup, the same add-user setting check, the same keyboard hiding around the delete dialog, and the same header. Related pages are getting the same tidy-up.

Today ProfilePage gets the ComponentActivity and then declares `val context: Context = activity`. That value has only two uses: `ClinicRepository.getInstance(context)` and `SettingsManager.getIntOption(context, SettingType.RegisteringAdditionClients)` inside the `remember` that computes `addUserEnabled`. An activity is already a Context, so the alias adds nothing. I'll pass `activity` to both calls and drop the alias. That leaves `android.content.Context` unused in this file, so its import goes too. I'm not switching to `LocalContext.current` here, even though ProfileInfoPage does that. The activity is already in hand for the `viewModel(activity)` calls, so using it directly is the smaller change.

In the LaunchedEffect keyed on `showDeleteProfileDialog`, the check `== true` only matters for a nullable Boolean. Here the flag is a plain Boolean, so testing it directly is the same. The effect still returns early while the dialog is open. Otherwise it waits 100 ms and hides the keyboard, and that happens on first entry too, since the dialog starts closed. I'm also removing the trailing semicolon on that early return and the one after `UserAvatar(model, onClick = onAvatarClick)` in MainUserItem. Kotlin ignores both.

The header is currently called as `ru.jalnezo.simedpatientcommon.ui.PageHeader(...)`. Shortening it to `PageHeader(...)` needs the name to resolve. I still need to check that this file already imports it from that package, or add the import. I also need to make sure no other `PageHeader` is in scope that could shadow it. The arguments stay the same: the title and `PageHeaderDefaultPaddings(top = 15.dp, end = 7.dp)`.

Nothing here should change what the user sees. A test, or a manual check, should confirm a few things. The default clinic still loads. The add-user entry is hidden exactly when the setting equals `AddUserMode.Blocked.type`. The keyboard is hidden after the delete-confirmation dialog closes but not while it is open. The header still shows "Мой профиль" with the same padding. A clean compile with no unused-import warning is the main check for the import removal.